Subclasses of ActionClickListener override different callback names across the app: handleClick, onSafeClick, onAction and onClicked. The click-guard callback should have one consistent name everywhere, so it is clear what to override and so every subclass matches the single hook the base class calls.

In this dialog, both the set-main button and the remove button use anonymous ActionClickListener subclasses that override handleClick. Each one dismisses the dialog and then notifies the activity when it implements PhotoEditListener. Elsewhere the same base class is overridden as onSafeClick, onAction or onClicked. The base class is being settled on a single guarded-click method, onGuardedClick, so these overrides have to follow. If the base no longer declares handleClick, the @Override annotation stops compilation, and that is the annotation earning its keep. I only rename the method and leave the dismiss-then-notify bodies alone.

Not every handleClick becomes onGuardedClick. The plain ClickListener overrides in the photo grid and profile edit screens move to onThrottledClick instead. Other ActionClickListener subclasses need the same rename, including the block and report listeners, the message warning dialog, the money bar, the wish dialog and the favorites screen. A test should check that a guarded click on each button still dismisses the dialog and calls the listener exactly once.